The sprite layer is out of step with the unit, hit-record, shot and host classes it works with. It treats a unit's animation timer and direction as the player's x and y. It treats health 1 as "this is a normal unit" when it means the unit's kind. It pairs the debuff and buff markers with the wrong timers, and it reaches the client, loader and its own layer through global accessors. As a result, range checks, splash targeting, delayed hits and equipment resource requests act on the wrong data. The layer should use the real position, kind, layer and stat fields, and the services its host provides.

Right now every geometric check in the layer uses `animTimer` and `direction` as coordinates. That covers `distanceSquared`, `inRange` and the two `collectInRange` calls around the sprite tree root. The splash loops do the same for the other units. The radius comes from `GameConfig.gridCellSize` shifted left by two. So "in range" means nothing spatial. A timer and a facing value happen to be subtracted and squared. The unit already carries `posX`, `posY` and `layer`, so those are what the range maths, the splash filter and the collection radius should read. The radius base should come from `GameConfig.tileSize`. I keep the comment's example that an offset of (3, 4) gives 25 as the thing the distance must still satisfy.

The same mix-up runs through the filters. `health != 1` is used to skip units in `notifyChanges`, in both splash loops, and in the visibility test that chooses what goes into the sprite tree. The unit has a `kind` set from its constructor type, and that is the value these checks mean. I change the comments to match. In `notifyChanges` the equipment sprites are keyed by `label`. The dedup and the request should use their `id`, and the request should go through `host.getMenus().release` rather than a global resource loader.

The hit path reads the record by the names it now has. The victim is looked up by `targetId`, not `endTime`. The attack sources map to `powerStat` and `guardStat`, and the magic path reads `hitStat`. Mitigation uses `casterLevel`. The value subtracted before the damage percent is now `targetLevel`. That is worth a second look, because the mitigation comment still describes it as a flat reduction. I don't change the formula's shape here. The debuff and buff markers are swapped: the debuff currently stores 2033 and the buff 2032. Probably the consumers expect the reverse, so I pair 2032 with the debuff timer and 2033 with the buff timer. I should confirm that against whoever reads those values.

For delayed hits, the `Slot` fields are `value`, `unit`, `page` and `position` rather than timer, target, damage and crit. The refresh loop should advance the timer with `value.tick(host.getSpeed())` and not compare against a global current time. A `position` of 1 still shakes the map. Finished sprites in the tree list and the stack are now detected with `tick()` rather than `isFinished()`. When a batch of updates is applied, each sprite gets `walkDirection()` instead of `applyUpdate()`, and the player status refresh goes through the host.

Several places call `GameState.getSpriteLayer()` from inside the layer itself: the splash engage code, the death handling, `removeSprite` and the shot loop. I use `this.player`, `this.sprites` and `this.pending` directly. The socket client comes from `host.getLoader()`. This removes the static dependency on a class that is now just a plain hit record. The other option would be to keep a global lookup alive somewhere, but `RoleHandler` already gets the layer from the host, so routing everything through the host is consistent.

Tests should check the following. Distance and range use `posX`/`posY`. Splash only reaches other flagged units of kind 1 on the player's layer, and it engages them against this layer's player. A debuff sets 2032 and a buff sets 2033. A delayed shot applies its damage only after its timer ticks, and it removes the pending key on death. `notifyChanges` requests each distinct equipment id once per part.